The payment receipt screen loses its contents after a configuration change such as rotation, or after process recreation. The amount, group name, transaction ID and payment status should survive so the user still sees a correct receipt after the fragment is recreated.

Today PaymentReceiptFragment's onCreateView inflates the layout, binds views and sets up the activity chrome. The receipt fields amount, groupName, transactionId and status are probably set by whoever creates the fragment, likely through setters or a factory, rather than through arguments. When the system recreates the fragment, those fields come back at their defaults and the receipt shows blank or wrong values. Moving everything into the arguments Bundle would touch every caller. I would rather keep the fix inside this fragment, so I override onSaveInstanceState to write the four values. Then I restore them in onCreateView before any view uses them.

Each getter falls back to the current field value. That way, if a key is missing, whatever the fragment already holds is kept. status is an int and the rest are Strings, so the Bundle types must match. The keys carry a "receipt_" prefix to avoid collisions with keys BaseFragment might write. A test should rotate the device or recreate the fragment and check that all four values are still on screen.